In a direct-message chat that starts as a brand-new room, a second message can wipe out the first. After the room has been created in Firebase, later sends from the chat screen or from the media preview still act as if the room did not exist, so the room node is written again and its earlier messages are lost. Separately, the local list of who blocked whom keeps entries the other member has already removed, so my next block or unblock puts their stale entry back. Chat history should survive, and block state should match what Firebase holds.

Today the room listener in ChatActivity reads the snapshot into a ChatRoomModel and returns early when it is empty. Otherwise it copies isBlocked and merges every blockedBy entry into viewModel.blockedBy. Nothing there records that the room now exists. isNewRoom, and the EXTRA_NEW_ROOM_KEY value in the activity's extras (which the preview screen probably reads), stay true from launch. Each later send therefore takes the "create room" path and overwrites the node together with its messages. My fix is to use the first non-empty snapshot as proof that the room exists: set isNewRoom to false and write false into the extras under EXTRA_NEW_ROOM_KEY, so the preview path sees the same state. I prefer this to flipping the flag right after the first send succeeds. The listener is the one place where the room's existence is actually confirmed. It also covers the case where the other member created the room first.

The blockedBy problem comes from merging. A key the other member removed is never removed locally. blockDMRoom is later handed viewModel.blockedBy, so the stale key is written back. Clearing the map before copying the snapshot makes it a mirror of the snapshot. If the snapshot's blockedBy is null, the map ends up empty, which matches what Firebase holds. An empty snapshot still returns before any of this runs. That early return is correct for both fixes: the room does not exist yet, and the previous block state is left alone.

Other files are changing alongside this. Preference access moves from the userModel property to getUserModel(), and adapters' setData now appears to take a mutable list. So I update the userIdWithRole lazy, the block call and isBlocked() to getUserModel(), and pass it.toMutableList() to chatAdapter. The other call sites still need a look to confirm they match.

Tests should cover three cases. First, in a new room, send two messages in a row and check that both remain. Second, send from the preview once the room exists and check that the history is not reset. Third, have the other member unblock, then block from this side, and check that the written blockedBy holds only my key.